The settings class gives one stored value several names. The player's mode is read as getFloatValue, getFloatState, getShowFloat, getFloatIndex, getFloatSize and more, depending on the screen. The "app visible" flag is written under one name and read under another, and the same mismatch affects the parse mode, the ad types and the developer id. Readers can't tell that these are the same setting without checking the class, which now needs a comment listing the pairs. Each setting should have one matching getter/setter name, with behaviour and saved data unchanged.

On Back, each of the three tab branches in MainActivity first closes the drawer if it is open. Otherwise it checks settings2.getFloatValue() > 0 and, if so, sends the "action.zenletra.viewer.INTENT_FLOAT_SHOW" broadcast with a "showFloat" extra holding that same value. If not, it goes on to the ad and exit handling. The activity marks itself active with setAppActive(true) in its setup code and in onResume. It clears the flag with setAppActive(false) in onPause, onDestroy, onHomeKey, onRecentApps and the exit dialog's "Exit" button before finish(). In AppSettings, getFloatValue only returns getPlayerMode(), and setAppActive writes the "app_active" key that isAppVisible reads. The code works. The problem is only that its names don't line up.

The cause is that the accessors grew per screen. DetailChannelActivity uses getFloatState, MyPlaylistActivity uses getShowFloat, VideoByPlaylistIdActivity uses getFloatIndex, and VideoDetailsOfMyPlaylistIdActivity uses getFloatSize, all for the player's mode. The comments at those call sites even describe it differently ("float index", "showFloat"). Because of this, the class comment has to list which names share a key, and a test exists only to prove that the aliases read what the other name wrote. Any reader of onBackPressed here has to check AppSettings to learn that getFloatValue is the player mode.

I will collapse each setting to one name pair and keep the stored keys exactly as they are. The player mode keeps setPlayerMode/getPlayerMode on "player_mode". The visibility flag becomes setAppVisible, paired with the existing isAppVisible on "app_active". The parse mode becomes setLoadMode/getLoadMode on "parser_mode". The ad types become setInterstitialType and setBannerType on "admod_large" and "admod_small", and the developer becomes setDeveloperId on "developer". One option is to keep the extra getters as deprecated delegates, but that keeps the confusion the class comment had to explain. Another is to rename the preference keys to match the new names, but that would silently drop values already saved on installed devices. I avoid both.

Behaviour has to stay the same. The Back condition is still a strict > 0 on the same integer, and the broadcast extra still carries that integer. Every place that clears or sets visibility keeps the same true/false value at the same lifecycle point, including the Exit button clearing the flag before finish(). The javadoc above onBackPressed names getFloatValue, so it needs to say getPlayerMode. Otherwise it would point at a method that no longer exists.

Beyond this file, the other activities' onBackPressed methods switch to getPlayerMode. Whatever calls setIsParserOnlineGD, getSearchMode, setAdmodLarge, setAdmodSmall and setDeveloper, probably the remote-config handling, moves to the new names. The compiler will flag every leftover caller once the aliases are gone. The AppSettings class comment shrinks to a plain description, and the alias test goes away because there are no aliases left to join.

A replacement test should pin down two things. First, for each setting, writing through its setter and reading through its getter on a fresh AppSettings instance returns the value. That covers player mode, visibility, load mode, interstitial and banner types, developer id and the history counter. Second, a value stored directly under the old key, such as "player_mode" or "app_active", is still read back by the new getter, which proves that existing saved data survives. A Robolectric check that Back on MainActivity with a positive player mode broadcasts INTENT_FLOAT_SHOW with the matching "showFloat" extra would confirm the call sites still behave the same.